Background work in the app, such as adding a shortcut to the home screen grid, is launched through app-local copies of the Kotlin function interfaces, Unit, Intrinsics and a coroutine launcher. These are spread over several packages and are used inconsistently. As a result, these callback classes are not the real Kotlin types, and Kotlin code cannot pass or receive them directly. GridShortcutAction and the other launch sites should use the Kotlin standard library and kotlinx.coroutines types. Their behaviour must stay the same: fire-and-forget work on the background scope.

GridShortcutAction implements a local Function3. For type 0, it starts an AddShortcutBlock on AppScopeHolder.getBackgroundScope() through CoroutineLauncher.launch(scope, null, null, block, 3) and returns a local Unit.INSTANCE. Otherwise it treats the first argument as a Throwable for an undelivered element. The same local types appear in other files under different packages: Unit lives in unit, types and core, and Function0 lives in jvmfunctions. Even the launcher is called in two shapes, since ScheduledMessageScheduler uses launch$default while the others use launch. Because of this, these objects are not kotlin.jvm.functions.Function3, and the Unit they return is not kotlin.Unit. Any Kotlin consumer comparing against or casting to the real types would fail.

I'll switch the imports to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll then call kotlinx.coroutines.BuildersKt.launch$default directly instead of wrapping it again. That synthetic method takes the scope, context, start, block, a default mask and a trailing marker object. So the existing mask of 3, which defaults the context and start parameters, stays as it is, and a final null is appended. The block stays non-awaited, and the existing comment about callers not relying on the shortcut being on the grid when invoke returns remains true. I'm leaving the Continuation3 and ScopeHandle imports alone. I still need to check that AddShortcutBlock and its siblings really satisfy the Function2 and suspend-lambda shape that kotlinx launch expects, because otherwise the launch$default call will not compile.

The same edit goes into ComposeInfoConsumer, ScheduledMessageScheduler, OneShotLocationListener, ComposeMsgClickListener, SmsSentJob and the rest, so that no file still references the local runtime package. A test should pin down three things: invoke with type 0 returns kotlin.Unit.INSTANCE, the instance is assignable to kotlin.jvm.functions.Function3, and the launched block eventually runs on the background scope without invoke blocking.